Video player controls need to fade in and fade out: in over a given time, or at once; out after an optional delay. A faded-out control must stay touchable, so that tapping it brings the controls back rather than losing the touch.

VideoAnimationHelper already has a routine that animates a view and then sets its visibility to a value given by the caller. That pattern is wrong for controls that fade out and must still receive the tap that shows them again. A view set GONE or INVISIBLE gets no touches. So I am adding fadeIn and fadeOut, which change only alpha. fadeIn also sets the view VISIBLE first. fadeOut leaves visibility alone, so the view sits at alpha zero and still takes touches.

Both methods cancel any running view animation first, so a fade-in and a fade-out called back to back never fight. When the duration is zero, and for fadeOut the delay is zero as well, I set alpha directly and skip the animator. fadeIn resets the start delay to zero because the view's animator probably keeps the delay from an earlier fade-out. Tests should pin down a few things: instant alpha with zero times; visibility after fadeIn; visibility unchanged after fadeOut; and a fade-out with a delay being dropped when fadeIn comes straight after it.